In the camera view, recognition stops accepting frames after any frame that yields no result, for example when no recogniser engine is set. Restarting the camera also leaves the previous frame thread running beside the new one. Every later frame should still reach recognition, and a restart should leave exactly one frame thread alive.

The frame loop closes the gate by setting isFrameReady to false before a frame goes to recognition. Once a frame goes to recognition, the only thing that reopens it is deliverResult, through setResultOnUiThread. When recogniserEngine?.detect returns null, because there is no engine or nothing was found, nothing resets the flag, so no further frame is ever let through. I reopen it in that null branch with instance.post, so the flag is still only written on the UI thread, the same as the result path. Setting it directly from the worker would break that rule. Separately, restartCamera simply replaces worker with a new FrameThread, and the old one keeps running. Before replacing it I set the old worker's running flag to false, guarded by ::worker.isInitialized because the first start has no worker yet.

Tests should pin down two things. A frame delivered with recognition on and no engine must not block later frames from producing a result once an engine is set. After a second restartCamera, the first worker must end within a join timeout.